In the balance transfer details sheet, the total transfer fee also counts recipients that the view model has marked with an error, such as a refused amount over the balance. The sheet lists no recipient row for those entries, so the fee it shows does not match the recipients shown. Only error-free recipients should be charged.

In BottomsheetContent, totalFee walks breakdownMap and adds the eligibility fee for each entry that has a valid BD number and a non-null amount. A missing eligibility counts as a fee of 0. The existing comment says outright that hasError is not checked here, unlike the recipient list below. After validate flags a row with no_more_fund, that row still adds to the fee even though it is not listed. The fix is to apply the same filter the list uses and count an entry only when hasError is false. I compare with false explicitly rather than treating a null hasError as clean, so entries not yet validated are not charged. Whether the list treats null that way still needs a look. I also update the comment.

The test in BalanceTransferTest already drives validate(0) into the error state. It should then render BottomsheetContent with that same model through a ViewModelStoreOwner. It should check that the text after transfer_fee is bdt_placeholder with "0.0", which pins down that the refused row adds no fee.